The Gson converter factory for the HTTP client is written against a custom REST client layer. It extends BodyConverter.Factory and takes a RestClient, and the converters it builds lean on internal token readers and Gson methods whose names are unclear. We want the JSON networking code to run on the standard Retrofit and Gson APIs. Request and response conversion should behave exactly as it does now, so the converters stay readable and easy to maintain.

Right now GsonConverterFactory extends BodyConverter.Factory and overrides requestBodyConverter and responseBodyConverter with a RestClient parameter. Both methods get a TypeToken for the type and ask the shared Gson for an adapter. The response path returns a GsonResponseBodyConverter. Neither method returns null, so the factory accepts every type. The response converter is moving to retrofit2.Converter and the public Gson JsonReader/JsonToken API in the same change, so this factory has to move with it. It should extend Converter.Factory, return Converter types, and take Retrofit in place of RestClient. Otherwise its overrides no longer match the base class, and its return types no longer line up with the converters.

I am changing only the signatures and imports. The bodies stay as they are, because the adapter lookup through gson.getAdapter and the "never null" contract are already what Retrofit expects. I am leaving the parameter name restClient alone to keep the change small. Other callers probably still build the factory against the old client and need a look. So does the request body converter class, which probably needs the same Converter switch. A test should check that responses still decode through the adapter, that "{}{}" still fails as not fully consumed, and that a body with no Content-Type charset still decodes as UTF-8.